The song list's top app bar (SongSelectionBar) still relies on opaque short-named helpers such as K.E0_2.c to draw its cloud dropdown menu. It also calls the raw Kotlin intrinsics for its receiver null check. Nobody can tell from these calls what they draw or check, so the composable is hard to read and maintain. Other UI lambdas in the app are being moved to readable, named entry points. This bar should follow the same pattern, with the menu behaving and looking exactly as it does now.

SongSelectionBar's invoke first casts the scope to RowScope and the composer argument to a Composer. It then checks the receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(TopAppBar, "$this$TopAppBar") and skips to the group end when (intValue & 81) == 16 and the composer is skipping. In cloud mode it calls K.E0_2.c with the expanded flag, the dismiss function, a modifier, 0L, two nulls, a remembered CloudBarContent lambda, the composer, and the flags 1572912 and 56. From that argument shape (expanded, onDismiss, modifier, offset, content lambda) this is almost certainly material3's DropdownMenu. The name gives none of that away.

I'll route the null check through facade.KotlinStdlib.checkNotNullParameter and the menu through facade.Material3.DropdownMenu, importing both. The facade takes the parameter name first and the value second, so I have to swap the argument order in the null check; keeping the old order would give a wrong message or a type mismatch. I'm choosing the facade over calling androidx.compose.material3 directly. Sibling files already use facade.Material3 and Material3Calls, so this keeps the style consistent, and the exact Compose signature with its default masks stays inside one place. The arguments pass through unchanged, including the 1572912 and 56 masks and the rememberComposableLambda key 1881308954, so composition behaviour shouldn't shift. I still need to confirm that Material3.DropdownMenu really forwards to the same target in the same parameter order. The neighbouring g.d_2.q call is a separate cleanup and I'll leave it for now.

A test should open the bar in cloud mode and check three things: the dropdown appears when booleanValue is true, the dismiss callback fires, and the CloudBarContent items render. It should also check that a null receiver still raises the same null-parameter error naming "$this$TopAppBar".